Several dialog call sites use builder calls that CustomDialog.Builder does not offer: show(), create(), setTitleRes, setMessageRes, setPositiveButtonRes, setCenterButton, setSingleButtonMode, setButtonColors, setContentView, and a setNegativeButton that takes only the text. Those pages do not build. The builder should accept these names and behave like its existing calls, so that single-button and cancel-only dialogs work without rewriting each caller.

The builder already sets title, message and positive button from resource ids. It sets button text colours through setButtonTextColors and a custom view through setCustomView, and it builds with createDialog and showDialog. It lacks the names some callers use, and there is no way to drop a negative button once it is set. Renaming the existing methods would break the callers that already use them. Instead I give each missing name a thin delegate to the existing method, so both sets of names work and the dialog behaves the same either way. Only setSingleButtonMode carries real logic: it clears negativeText and negativeListener.

There are edge cases. setSingleButtonMode only removes a negative button that was set before it, so a later setNegativeButton brings one back. The one-argument setNegativeButton passes a null listener. I still need to check that createDialog hides the button when negativeText is null, and that a null listener still closes the dialog. A test should show that single-button mode leaves only the positive button, that the text-only negative button closes the dialog, and that show() returns a showing dialog just as showDialog does.